The share screen's Umeng-related members have misspelled, hard-to-read names: the permission setup method is called `initymengpermission` ("ymeng" instead of "umeng", all lowercase), and the share callback field is `mumenglisner` ("lisner" instead of "listener"). They make the code harder to search and easy to misread when someone works on sharing or permission handling. The names should be spelled correctly and follow normal camelCase. Sharing and permission behaviour must stay exactly the same.

In `ShareActivity`, `onCreate`-style setup calls `initymengpermission()` after setting the title and the right-hand "必看事项" label, then fetches coupon info. That private method, annotated `@SuppressWarnings("unused")`, checks `Build.VERSION.SDK_INT >= 23` and requests runtime permissions. Separately, a private `UMShareListener` field named `mumenglisner` shows "分享成功" via `WinToast` in `onResult`. It is passed to `setCallback` in each of the three `ShareAction` branches (RENREN, WEIXIN_CIRCLE, and the default). Nothing is wrong functionally. The problem is only the misspellings, which get in the way of searching for "umeng" or "listener".

I'm doing a pure rename and leaving the logic alone. The method becomes `initUmengPermission`. The field becomes `mumengListener`, which keeps the existing `m` member prefix but fixes the spelling and casing. I could restructure the share branches into one builder with per-platform title and text, but that is a behavioural refactor and out of scope for a naming fix. The `@SuppressWarnings("unused")` annotation looks stale since the method is called, but I'll leave it. Removing it isn't part of this rename.

Both members are private, so all references should be inside this class: one call site for the method and three `setCallback` usages for the field. I'll update every one so it still compiles. The same misspellings may exist in other activities as copied code. I'll search the project for `initymengpermission` and `mumenglisner` and fix them consistently too. Nothing changes at runtime, so a build plus a manual share to each platform branch is enough. A test should confirm the success toast still appears and that the permission request still fires on API 23 and above.